Null-parameter checks in this runnable, and in many sibling classes, go through an opaquely named helper, ua.d_2.i, that tells readers nothing. They should use the standard Kotlin runtime parameter check instead, so the code reads clearly and drops its dependency on the unclear helper.

BottomViewResetRunnable switches on its mode. Case 0 resets viewBottom1's translationY to zero and any other value resets viewBottom2. Before touching the binding, each branch null-checks this$0 through d_2.i(this$0, "this$0"). That helper's name is unclear, and other classes call the same d_2.i with a parameter name, and d_2.b for string equality. So these look like the usual Kotlin runtime checks under a private alias. I'll switch to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and drop the ua.d_2 import.

Whether the thrown exception stays exactly the same needs a look at d_2.i itself; probably both throw on null with the name "this$0". The reset logic and mode convention don't change. The same swap is under way elsewhere: DotClickListener, the binding inflaters, RecyclerEdgeEffectFactory, SpaceFilter (including areEqual for the style comparison) and LevelToneSetter. Once no caller is left, ua.d_2 can probably go. A test should pin down that each mode zeroes only its own view.